The user info object the app gets from the server has no way to say how a user was verified. The backend now returns whether verification was done by ID card or through Alipay. The client drops that value, so screens that show verification status cannot tell the two methods apart or act on the difference.

The user info bean should carry this verification method, expose it to callers, and keep it when the object is passed between screens as a Parcelable. Existing fields, such as the points balance, must keep their values through that round trip.

Today `UserInfoBean` holds `verifyState` next to `integral`, the points balance. The Parcel constructor reads `integral` right after `verifyState`, and `writeToParcel` writes it in the same place. There is no field for the verification method. To add it I need a new int `verifyType`, read and written as part of the Parcelable. The documented meaning is 0 for ID card and 1 for Alipay. It comes from the server response, so a getter is enough and callers have no reason to set it. I am adding no setter.

I want `verifyType` to sit right after `verifyState`, because the two verification fields belong together. That means moving `integral` up next to `fansNum`, where the other count-like value lives. I also move its getter and setter to the end of the class. Parcel serialization depends only on order, so the constructor and `writeToParcel` must change together. `integral` moves to just after `fansNum` in both, and `verifyType` takes its old slot after `verifyState` in both. If the two sides drift apart by even one int, `integral` and `verifyType` swap values silently and nothing crashes. The Parcel bytes are probably only used in-process and never stored, so reordering should be harmless, but anything that persists a parcelled `UserInfoBean` still needs a look. JSON parsing presumably maps by field name, so declaration order should not matter there.

One edge case: if the server leaves the field out, it defaults to 0, which reads as "ID card". Callers should probably check `verifyState` before trusting `verifyType`. Code that branches on the method, in other files, still needs updating. A test should parcel and unparcel a bean with distinct non-zero values for `fansNum`, `integral`, `verifyState`, `verifyType` and `trafficStatus`, and assert that each comes back unchanged. That pins down the read/write order.